Across the app, Volley requests pass the HTTP method as a bare integer 1. A reader has to know or guess that this means POST, and one place leans on a comment to explain it. The wanted outcome is that every such call site says plainly that it sends a POST. Nothing sent over the wire should change.

In the admin settings fragment, the SubscriberPermissionsRequest is built with the literal 1 as its method argument, then the update_settings URL, the listeners and the five toggle values. Volley reads 1 as POST, so the behaviour is right, but the number tells a reader nothing. The same literal appears in the adapters, dialogs, activities and click listeners that build StringRequest or custom request subclasses. AdminHome carries a comment saying method 1 is a POST request, and CourseAdminAdapter has a similar note. Those comments exist only because the code can't say it.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request where needed. I'm not adding a local constant, because the library already names the value. The value stays 1, so requests, bodies and listeners are unchanged. Once the code says POST, the explanatory comments in AdminHome and CourseAdminAdapter can go. There's no new behaviour to test. A compile check that each touched file picks up the import is enough, along with a look for any leftover literal 1 method arguments.